The tutorial test for the carpool help flow walks an outdated payment route. After tapping "付款" it expects an "電子簽單" button that opens a PayMpaySigning screen, followed by "加入共乘" leading to EditSigning. The app no longer reaches the carpool signing option that way. The test should follow the current path, from scan-to-pay through the payment method picker to the corporate e-signing selection, so that it still reaches the "共乘說明" help and checks its content.

Today the test seeds a signing company "C0001" with carpool enabled, opens payment, and then clicks "電子簽單" and "加入共乘", asserting that the activity classes are PayMpaySigning and EditSigning. That flow no longer matches how users reach signing in the app, so the test should drive the real route instead. After "付款" it clicks "掃碼付款", opens the resulting screen, and taps view_paymethod. It then runs the host briefly, probably to let the picker appear, opens it, and picks the "企業電子簽單" row in list_other. After going back it clicks "選擇簽單". The existing "共乘說明" step and its text checks stay unchanged.

Reaching the carpool help through this route probably depends on the seeded task being marked for co-riding, not only on the company-level carpool flag. So I also set "coride_flag" to "Y" on the first entry of the company's tasks. That assumes seedSigningCompany creates at least one task, which I still need to confirm. The PayMpaySigning and EditSigning imports become unused and should go. I drop the activity-class assertions rather than point them at new classes, because the test's goal is that the help content shows. The test should still pin down that the carpool help text and icons appear once signing is chosen through the payment method picker.